The layout assertions in Match2024Test's scale and constraint loop wrap the integer values in redundant explicit (Object) casts. This clutters the test and probably draws redundant-cast warnings. The assertions should read plainly and compare exactly the same values as before.

The loop reads expected values from an array `c`. Judging by the casts on `c[0]` and `c[3]`, it holds plain Objects. `c[4]`, `c[5]` and `c[6]` are compared against `leftToRight`, `topToBottom` and `getCreatedFromResId()`, which are primitive ints. Each actual value is cast to Object before being passed to `assertEquals`. The cast does nothing useful. Because the expected argument is typed Object, the `(String, long, long)` overload can't apply, since an Object never unboxes. The only candidate is `(String, Object, Object)`, and the int autoboxes to Integer on its own.

Dropping the three casts therefore leaves overload resolution, boxing and the `equals` comparison unchanged. I keep the `(String) c[0]` message cast and the `ConstraintLayout.LayoutParams` casts, because those are still required. No production code is affected. The check is simply that the test still compiles and passes with the same assertions.